Across the codebase there are many temporaries that are assigned once and used only on the next line, such as the SpannableString built for the reward-count text in RewardPopup. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In RewardPopup, when hasRewardCount is true, the code formats the skin string with 10. It then builds a SpannableString via SpanHelper.colorFirst, colouring the first "10" with the red skin colour, and stores it in a local ss. The very next line only passes ss to infoText.setText. The variable carries no extra meaning, so I pass the colorFirst result straight to setText. The same pattern shows up elsewhere, for example the result string in CrashHandler and isOk, selectServerId, ok and jsobject in AppHelper, and I treat them all the same way.

Behaviour must stay identical. The arguments, the order of evaluation and the setText overload all stay the same, because colorFirst's return value is still what setText receives. I keep the redundant text.toString() call as it is, so this cleanup stays purely mechanical. There is no new logic to test. A check that the popup still shows the red "10" is enough.